The private constructors of our view-binding classes take parameters with generic type-derived names such as linearLayout2, textView or xRecyclerView. You have to count positions to tell which argument becomes which field. Please rename each parameter to match the field it fills, so the constructors read clearly and are easy to check. Behaviour must stay the same.

In CargoLayoutDialogOrdermethodFilterDynamicMenuBinding, the private constructor takes six arguments named for their types: listenedDrawRelativeLayout, textView, button, xRecyclerView, linearLayout and listenedDrawRelativeLayout2. It assigns them in order to rootView, clearOrderBtn, confirmOrderBtn, filterOrderMethodList, orderLayout and rootLayout. Two of the parameters share the type ListenedDrawRelativeLayout and differ only by a trailing 2. That makes it easy to misread which one becomes rootView and which becomes rootLayout. I'll rename every parameter to match its field and assign with this.field = field. The order, the types and the private visibility stay the same, so the callers inside the class, probably the bind method, still compile. Nothing outside the class can call this constructor.

The same generic naming runs through the other binding classes, so I'll apply this rename to all of them together. Where a doc comment refers to an old parameter name, such as linearLayout3 in LayoutBroadcastRecodTopBinding or "the first two arguments", I'll reword it to use the field names. No behaviour changes, so a compile check should be enough.